The mod ID "morerodsmod" is written out as a separate string literal in more than one place, including the @Mod annotation and the block registry naming in MoreRodsBlocks. These copies can drift apart if the ID ever changes. The ID should come from one shared definition so that registry names always match the declared mod.

Right now, setName in MoreRodsBlocks builds each block's registry name as a ResourceLocation from the literal "morerodsmod" plus the given path. It then passes the bare name to func_149663_c. The @Mod annotation on MoreRodsMod uses its own copy of the same literal. Nothing ties these together. A rename or typo in one place would silently register blocks under a namespace that isn't the mod's own, and Forge would probably reject or misplace them.

I'll point both spots at a single MOD_ID constant on MoreRodsMod. MoreRodsBlocks needs a new import for it. That class is the natural owner because the @Mod annotation already lives there, so a separate constants holder isn't needed. The value itself must stay "morerodsmod", so existing registry names, resources and worlds are unaffected. func_149663_c still gets the bare name.

Other hardcoded uses of the namespace, such as item registration or asset lookups, probably need the same treatment, so I'll search for the literal. A useful test registers one block and checks that its registry name's namespace equals MoreRodsMod.MOD_ID.